The key handlers in the stream player compare key actions and key codes against bare integers such as 0, 21 and 22. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. The checks should name the Android key constants directly, and behaviour should stay exactly the same.

In SeekKeyListener's onKey path, the code returns false unless the action is 0, which is the down action. It then seeks backward on key code 21 and forward on 22, updating the label through StreamPlayerActivity.updateSeekLabel. Any other key returns false so that other handlers still see it. The comments exist partly to decode the numbers. I am replacing them with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which have those same values, and I am trimming the comments so they keep only the intent. I am using the framework constants rather than local ones so that readers recognise them and there is a single source of truth.

Nothing about control flow changes. Non-down actions, left, right and the false fall-through all work as before. The same cleanup belongs in PlayerSeekBar's key switch, where back, enter, the media keys and the D-pad cases are numeric, and its white text colour should become Color.WHITE. Other handlers probably need a look too. A test should send down and up events for left, right and an unrelated key, and check the return values and the seek direction.